In the DetailFragment and FeedbackFragment view-binding classes, the field that keeps the clicked view for unbind() has a bare numeric name. Nobody can tell from it which view it holds. Give these fields names that say which view they are, with the same behaviour.

DetailFragment_ViewBinding looks up R.id.fab, casts it into target.fab, and stores the same view in a field called view2131296562 before attaching a DebouncingOnClickListener. That listener calls back into the fragment. In unbind(), the stored view gets a null listener and is then cleared, which drops the listener's reference to the fragment. The number in the field name carries no meaning for a reader. FeedbackFragment_ViewBinding does the same with view2131296357 for R.id.btn_feedback.

I'll rename each field after the view it holds: viewFab and viewBtnFeedback. I'll update every read and write, in the constructor and in unbind(). I'm keeping the separate stored field rather than reading target.fab in unbind(), because unbind() clears the target's fields first; the existing comment says the field is kept for that reason. This is only a rename. Compiling both classes is the main check. A test could still confirm that after unbind() the view's click listener is gone.